The project has many explicit casts on `findViewById` results, such as `(Toolbar)`, `(ViewPager)` and `(AdView)` in ImagePager. The IDE and lint flag each one as redundant, which adds noise to the code. The wanted outcome is to drop these redundant casts throughout the activities, fragments and adapters, while keeping every view lookup and its behavior unchanged.

In `ImagePager.onCreate` there are three lookups, each with a cast that repeats the declared type: the toolbar passed to `setSupportActionBar`, the `AdView` for the banner, and the `ViewPager` assigned to `mImageViewPager`. With a recent support library or SDK, `findViewById` is probably declared as a generic method (`<T extends View> T findViewById(int)`). That means the compiler infers the target type from the variable or field, and the cast adds nothing. I will remove the casts and leave everything else alone. Suppressing the warning would only hide the clutter instead of clearing it.

The runtime behavior is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, and a missing view still gives null. Removing casts only helps if the same pattern is cleaned up everywhere, so I will also do VideoPager, MainActivity, the grid adapter's ViewHolder (`itemView.findViewById`), and the several lookups in RecyclerGridFragment. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus the existing screens opening normally, covers it.